Several ad and dialog listener classes split one-line member accesses such as the loading-dialog dismiss call across two lines, with the dot leading the second line. This is hard to read and inconsistent with the rest of the code. Each call should read naturally on one line, with no change in behavior.

In FacebookLaunchFinishListener, both onError and onAdLoaded dismiss host.loadingDialog, but the expression is broken after host, with .loadingDialog.dismiss() on the next line. It compiles and runs fine; it just looks like a dangling reference followed by an unexplained continuation. A reader skimming the method could briefly take it for a chained builder call or a mistake. The same odd wrapping probably appears in sibling listeners, namely AdLoadListener, DismissClickListener and BackKeyListener, so I'll fix them together rather than leave the style half-applied.

The fix is to join each expression back onto one line. I won't extract a local variable or a helper such as a dismissLoading() method on the host. That would add indirection for a single call and change more than formatting. Behavior must stay identical. In onError, the dismiss still comes before startActivity, finish and overridePendingTransition. In onAdLoaded, it still comes before facebookInterstitialAd.show(). No new test is needed, since joining the lines leaves the same statements in the same order.